In the handler that reacts to the recharge/VIP server response, the fragment navigation code calls the fragment manager and transaction through single-letter methods like a() and b(). No one can tell from reading it what these calls do, and they don't match the fragment API the rest of the app is moving to. The navigation to the financial screen, and to the pay-password screen when the code is 202, should read and behave as ordinary fragment transactions: replace the container, add to the back stack, and commit.

Right now, when the response is handled, this handler gets the fragment manager, calls fragmentManager.a() to obtain a transaction, and calls b(R.id.recharge_vip_fra, ...) with the new FinancialFragment or PayPasswordFragment. It then calls a("Recharge_VipFragment") and finally a() again with no arguments. From usage, these map to beginTransaction, replace, addToBackStack and commit. The bare a() on the transaction is the commit, since it is the last call after the back-stack tag. Neighbouring code in the other handlers and RechargeVipFragment is being rewritten to the standard names. In PayResultHandler2, the transaction's b() with no arguments is becoming commitAllowingStateLoss, so the no-argument a() here must be the plain commit.

I'm keeping the exact semantics and not switching to commitAllowingStateLoss here, because the current call corresponds to commit. Changing it would alter state-loss behaviour, which isn't what this task is about. The container id, the back-stack tag "Recharge_VipFragment" and the bundle contents all stay as they are. The edge to watch is that both branches, the success path and code 202, have to be converted consistently. The build also has to resolve these names against the fragment library that the project compiles against, so that needs a check. A test should confirm that each branch replaces recharge_vip_fra with the right fragment, pushes a back-stack entry named "Recharge_VipFragment", and that pressing back returns to the recharge screen.